Resetting the search settings, or removing the "match criteria" filter from the settings row, leaves the result list unchanged: the words found under the old settings stay on screen until the user edits the search text. Now that the settings (ends-with matching, limiting to favourites, notes, bookmarks, history or categories) really narrow the results, clearing them should bring the full, unfiltered results back at once.

Right now both onSearchSettingsReset and resetSearchSettingsMatchCriteria call querySearch only when updateSearchSettingsLayout returns true. That return value reports whether the match-criteria filter is present in the source list. After a reset, or after resetSearchSettingsMatchCriteria removes the FilterSourceItem, the filter is probably gone, so the call probably returns false and the search never reruns. That used to matter little. Now the database query honours ends-with matching and the ticked sources, so a skipped rerun leaves visibly wrong results on screen.

I will keep calling updateSearchSettingsLayout so the settings row still refreshes, but ignore its result on these two paths and always call querySearch with the current searchView text. I won't change what updateSearchSettingsLayout returns, because the save path still relies on it, and a save always stores a filter item, so its check stays true in practice. The comments on both methods need updating to describe the new behaviour. A test should set ends-with or a source, then reset, and check that the list shows the unfiltered results. It should also check that removing the criteria chip reruns the search with plain starts-with matching.